The search screen can crash if its search name is read, or if it is resumed, during the first moments after it opens, before the text input field exists. Both calls should work at any time: an empty name and no effect on resume until the field appears.

Right now doing() builds editText lazily, only when it is still null and more than 300 ms have passed since showTime. getSearchName() calls editText.getInputStr() directly, and resume() calls editText.resume() directly. So any caller that reaches them inside that window gets a null dereference. A caller might be a search button handler or an app resume from the surrounding screen, which I should probably look at. The comment above the creation even states that both methods depend on the field existing, but nothing enforces it.

I could create the field eagerly in init(), but the delay seems deliberate, so I keep it. Instead I'll guard both methods. getSearchName() returns "" while editText is null, which matches the field's own initial empty text. resume() does nothing then, because the field isn't there to restore. I'll update the comment to describe this behaviour. A test should call both methods right after init() and check for "" and no exception, then check that after creation the typed text comes back.